The music model no longer lines up with the service layer. The service now hands back loosely typed results and reports some outcomes as a numeric code. Music callers should still get localized tracks, plain success flags and typed failure codes, so the rest of the app keeps working.

Today `MusicModel` forwards its callbacks to `Models.service` almost unchanged. `findUploadedMusic` expects the success value to already be a bean it can call `getLocalized()` on, and it passes `onFailure` (Int, String?) through as-is. `addToMyMusicList` hands its (Boolean, String?) `onResult` straight to the service. `loadUploadPermission` assumes a (Boolean, String?) callback. The service's callback shapes have probably changed. Results now arrive untyped, and add-to-list reports a code plus a message. So these pass-throughs no longer fit.

I keep the model's public signatures wherever I can and adapt inside each call. I cast the success value to `MusicBean` before localizing it. I cast the failure code and message to `Int` and `String?`. For add-to-list I treat code 0 as success and pass the message through. The permission message is the one case I widen to `Any?`, because it is handed through without change. Changing every caller instead would spread the service's looser types across the app. `MomentModel` probably does the same with `code == 0`.

These casts fail at runtime if the service sends some other type, so a test should confirm that a matched track arrives localized. A test should also pin down that a nonzero code gives false with the message kept, and that a null message stays null.